When several UI tests run in the same JVM, clicks on ButterKnife-bound views sometimes do nothing in a later test. This happens when an earlier test ended before ButterKnife re-enabled clicks. Each test that starts the app through the launcher should get working clicks no matter which tests ran before it.

SocialSeed.start() simulates a fresh launcher start. It clears the AVOS init status, marks the welcome screen as already shown, and builds SplashActivity with the launch intent. It does not reset any static state in ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and re-enables it through a posted runnable. If a test finishes before that post runs, Robolectric drops the queued runnable, and the flag stays false for the whole JVM. Every bound click in the next test is then silently ignored. The new gallery tests probably depend on such clicks, for example the login button and the extra icon.

The fix is to set the flag back to true with ReflectionHelpers.setStaticField at the top of start(), which is the entry point every such test shares. Flushing the looper at the end of each test would need changes in many places. The field name "enabled" is a private detail of ButterKnife, so a library upgrade could break this. A test should run two click-driven tests back to back and check that the second one's clicks still take effect.